Turning the screen while editing a photo post breaks the post. After the rotation, submitting probably no longer adds the photo to the chosen place: the picked picture, the post type and the place (and the coordinates passed in with them) seem to be lost, so the result may go in as a plain checkin or fail outright. A photo post should survive a configuration change intact, keeping its picture, type and place, and submit exactly as it would have without the rotation. Leaving the screen for real should still clear the shared editing state as before.

In onCreate the activity reads TYPE, LAT, LON, POIID, ISFROMGYPSII and IMAGE_URL from the intent extras only when savedInstanceState is null. The comment says the image comes back through the shared EditCheckinModel after re-creation. But onDestroy calls photoModel.reset() unconditionally, so on rotation the old instance wipes the shared model. The new instance then sees a non-null savedInstanceState and reads nothing, leaving checkinType at its default, poiId null and no image. Nothing survives.

The intent is redelivered unchanged to the re-created activity, so the simplest fix is to read the plain fields from the extras on every creation. I don't want to copy them into onSaveInstanceState when the intent already holds them. The image is different. The model is meant to be the source of truth for it, and it may have been changed after the screen opened. So I keep pushing IMAGE_URL into EditCheckinModel only on first creation, under checkinType == 1 as now. Re-applying the original extra would overwrite whatever the model holds. For the model to actually carry the image across, onDestroy must skip the reset when isChangingConfigurations() is true. A real finish still resets it, so a later instance starts clean. How the shared model behaves if the process is killed and restored, rather than just rotated, still needs a look.

A test should build the activity with TYPE 1, a POIID and an IMAGE_URL, then recreate it and submit a caption. It should assert that the place gains exactly one photo and no checkin, which pins down both the restored type/place and the kept image.